The Robolectric wizard tests, such as the scene sequence test, leave the screen they start running after each test ends. Whatever that screen leaves behind can carry over into the next test in the same run. Each test should finish with its screen properly closed, so the tests stay independent of one another and of the order they run in.

SceneSequenceTest drives the wizard through the interval and clock modes, but it has no teardown. Whatever activity and background work the wizard starts stays alive once the test method returns. The same holds for many sibling tests. InstallActivityTest goes further and builds its activity directly with Robolectric, so nothing in the test helper even tracks it. Screen in the start package probably already offers a shared way to close what it opened, and its end call can throw InterruptedException. That suggests it waits for pending work to finish.

I am adding an @After method to SceneSequenceTest that calls Screen.end(), and I am importing After and Screen. The other test classes get the same method, and InstallActivityTest starts its activity through Screen.start so that end has something to close. One per-class method keeps this simple, and a base class or rule would change more. No new assertions are needed. A check worth doing is running these classes together in varied orders and confirming the results stay the same.